Several DataObject subclasses, FinRefundApply among them, build key values and text getters with String.valueOf over get(...). The comments promise an unset value comes back as "null" and an Integer id as its digits, but these calls can throw instead. They should reliably give that text for every stored type and for null.

In FinRefundApply, getArrayRefundAccording, getManyRefundAccording, getIds and getPKValues all pass this.get(...) straight to String.valueOf. The same form appears in getPKValues across many sibling classes. My guess is that get is declared with a generic return type. If so, the compiler infers the target and picks the most specific overload, String.valueOf(char[]), not valueOf(Object). At runtime an Integer or Long id would then fail the cast to char[], and a null would throw rather than give "null". That contradicts every comment that promises "null" or "7".

The smallest fix is to cast the argument to Object at each call site, which pins the valueOf(Object) overload. Changing get's signature on DataObject would touch far more callers. I apply the cast in every subclass with this pattern and still need to search for other String.valueOf(get(...)) uses. Tests should check that getPKValues gives {"null"} when unset and {"7"} for an Integer 7, and that getIds returns "null" when unset.